PackageChangeReceiver still calls UnionSdkManager.getHandler to reschedule the session task when one of its two actions arrives. UnionSdkManager now exposes its handler accessor under a different name, so the receiver no longer lines up with the manager's API. It needs to go back to rescheduling the session task after the same delay, using the manager's current handler accessor.

When the broadcast action matches either of the two decoded action strings, onReceive fetches the controller's handler through UnionSdkManager.getHandler. It cancels any pending session task and posts it again with a 500 ms delay. The manager now offers a static getMainHandler(UnionSdkManager), and sessionTask is now built from ReconnectTask rather than SessionStateTask. ActivityTracker is moving to getMainHandler for its delayed destroy task in the same sweep. I'll switch both receiver calls to getMainHandler and leave the remove-then-post order and the 500 ms delay as they are, so repeated broadcasts still collapse into a single run.

Other callers of getHandler probably exist and still need a search. I won't decode or rely on the meaning of the action strings. A test should send each of the two actions and check that only one session task is queued, after 500 ms, on the manager's main handler. An unrelated action should queue nothing.